Entry names are held in a general text-buffer type that is not specific to usernames. It does not clearly pair the name as given with a cleaned lookup key. Entries, the name table and the sort comparator should all work with one dedicated username type. That type should keep the original text and a key built from a name format. Equality and hashing should go by the key, and a name with no key should count as invalid. Sorting by name must keep giving the same ascending and descending orders.

The comparator orders NamedEntry values by calling TextBuffer.compareText on the results of getNameSafe. For the reverse order it swaps the two operands rather than negating the result, and the comment gives the reason: negating Integer.MIN_VALUE would break. The same branch logic appears in the wrapped compare path, in the second method further down, and in compareOrdered, which picks its operand order from this.ascending. NamedEntry now stores its names as the new username type, and getNameSafe returns that type. So every TextBuffer.compareText call here has to become the matching static compareText on the new type. The class Javadoc also has to stop pointing at TextBuffer.

There is a choice between compareText and compareNames. compareNames orders by key and sends keyless names after the valid ones. NamedEntry's own compare methods use that. This comparator is documented as ordering by name text, so I keep compareText, which calls String.compareTo on the stored text. Two entries whose keys match but whose texts differ therefore still get a definite text order. One edge case: the new compareText reads text directly, so a null name or null text throws, and I should probably check whether callers ever sort entries without a name. The check argument is unused in the new method, so the constants I pass are harmless.

The rest of the migration spans NamedEntry's fields and setters, NameTable's signatures, and findByName building a name with ClientState2.DEFAULT. Any remaining TextBuffer users probably need a look. A test should sort entries with mixed-case and differing texts in both directions, confirm compareOrdered agrees with the wrapped compare path, and confirm entries with equal text compare as 0.